The FCM message handling code is littered with redundant `(String)` casts around `getData().get(...)` calls, both when reading "notify" and "link" and throughout the notification builder. They add noise and compiler/IDE warnings. Please tidy them up without changing behaviour.

In `onMessageReceived`, the handler reads `message.getData().get("notify")` and `get("link")` and wraps each in a `(String)` cast. `NotificationUtil.createNotification` does the same for "link", "title" and "img_url". `RemoteMessage.getData()` probably returns a `Map<String, String>` in the Firebase version in use, which would make these casts redundant. I still need to confirm that by checking the declared return type before dropping them. If it does, I can remove the casts in both files and the compiled behaviour stays identical.

One thing does not change. The "notify" key is still dereferenced directly with `.equals("true")`, so a message without it throws just as before. The nearby comment says "notify" must be present, so I'll leave that as is rather than switching to `"true".equals(...)` in a cleanup. There is nothing new to test. A build with no cast warnings, plus a quick notify=true and notify=false message to confirm both paths still work, is enough.